When the app starts in a new process and the user opens search results right away, the area filter can come up without the provinces. It should list 不限, 附近 and then the provinces. The test suite hides this because it loads the province list itself before every test, so nothing checks the path a real cold start takes.

The province list is loaded in the background once the network comes up, and `LocationHelper.isInited()` reports when that is done. Right now the `@Before` of this search-results test calls `LocationHelper.getInstance(app()).initData()` directly and then waits for `isInited()`. Because of that, every test starts with provinces already present and never goes through application startup. I'm dropping that call so the setup only waits for the app's own loading. For that to happen, the test application has to do what a device does: a receiver registered for `CONNECTIVITY_ACTION` gets the current network state at once, which is why it sends that broadcast as a sticky one. The production side still needs a look: the startup path and the area list have to agree on when provinces are ready. The fix there probably belongs wherever the list is built or the load is triggered.

For the test, I imitate a fresh process. I clear the static `isInited` and `provinceArr` on `LocationHelper` through reflection, setting false for the boolean and null for the array. Then I call `app().onCreate()` again, wait for init, open the results and tap the area button. I assert that `areaListView` has more than two rows: 不限, 附近, and at least one province. Running `onCreate` a second time means the image loader must be reconfigured rather than initialised twice, so the test application destroys it first when it is already inited.